When I type into search, the suggestion list should start with exactly what I typed, so I can search for it directly. A suggestion whose title is the same text should not appear twice, but differently-cased results such as "Food" should stay.

When text is entered into search_view_input, the result ViewFlipper moves to its list child and the RecyclerView fills with suggestions. I need to check how that list is built. It probably shows only what the server returns. In that case nothing guarantees the typed query is the first row. If I just prepend it, a suggestion with an identical title would show up twice.

So I'll put the typed text at the head of the suggestion rows and drop any returned suggestion whose title equals it. The comparison must be exact: for the query "food", a result titled "Food" stays. A case-insensitive match would hide real results.

The test types "food" and polls the main looper until the flipper shows child 1 and the adapter has items. It gives up after a ten-second deadline. It then lays the list out and collects the text of every row. It pins down three things: the first row is "food", "food" appears exactly once, and "Food" is still present. It relies on the stub server returning a "Food" suggestion for that query, which I still need to confirm.